The stacking chest's 27-slot inventory never checks who may use it. A player can keep its container open after walking far away, or after the chest is broken or replaced. Use should be allowed only while this tile is still at its position and the player stays within reach, as vanilla chests behave.

Right now TileEntityStacking holds a plain InventoryBasic. InventoryBasic's usability check, func_70300_a, probably returns true for everyone, so nothing ends the session when the player moves off or the block changes. The tile itself knows its world (field_145850_b) and position (field_174879_c), but the inventory does not. I could wrap the inventory in a separate class that takes the tile, but an anonymous subclass of InventoryBasic, declared in the field initializer, is smaller. It reaches the tile's world and position through the outer instance, and all other behaviour stays as it is.

The override passes only if the world still returns TileEntityStacking.this at the position. A broken or swapped tile then fails too, not just a far-off player. The distance is squared, taken from the block centre (offset 0.5 on each axis), and compared with <= 64.0, meaning 8 blocks. A test should put a player near the chest, far from it, and near it after the block is replaced.